The tab layout in the main module relies on a `dp` helper from a loose `ext` package to convert the extra tab width from dp to pixels. Tab width sizing should use the shared dp-to-pixel conversion from the common utilities library, so density handling stays consistent across modules.

Right now CustomTextTabLayout sets each custom tab's LinearLayout width to the base width, plus nine times the text length, plus `parent.dp(offset)`. That `dp` comes from the `ext` package. Other files are changing alongside this one, probably moving or dropping that extension, so this call site has to switch to the common library's `dp2px` from `com.valrinex.litchi.lib.common.utils`. I keep the receiver as `parent` and pass the same `offset`, so only the conversion function is swapped.

The risk is whether `dp2px` matches `dp`: the same receiver type (a View, or something that resolves a Context), the same argument type for `offset`, and the same rounding to an Int pixel value. I still need to check those before relying on them. The width math, the text-length scaling and the padding-as-margins setup stay unchanged. A test should pin down that a tab with a given text length and offset gets the same pixel width on a known density as it did before.